Only the newcomer benefits fragment test tells Robolectric that the download storage has room. Any other app test that starts an APK download gets an empty storage report and probably fails for reasons unrelated to what it checks. Every app test should start on a simulated phone whose download storage has room, without each test class having to arrange that itself. The newcomer test should also drop its unused imports.

Right now NewcomerBenefitsFragmentTest, in its setup, calls ShadowStatFs.registerStats on its `downloads` path with 1000 for each count before it builds the host FragmentActivity and adds NewcomerBenefitsFragment. The base class AppTest already has a @Before, grantPermissions, that models what a phone gives the app: it starts the OkDownloadProvider content provider and grants the runtime permissions. Free space on the download folder belongs to the same picture. So I am moving the registerStats call into that method, against Constants.PATH.DOWNLOAD_APK_FOLDER, and removing the per-test copy. The other option is to copy the call into each test that downloads, but that spreads the same phone assumption across classes, and the next download test would be easy to write without it.

In JUnit 4 a superclass @Before runs before the subclass's, so the stats are registered before the fragment is created, as they were. I still need to check that `downloads` in the newcomer test refers to the same folder as DOWNLOAD_APK_FOLDER, and whether anything else in that class uses it. With the call gone, ShadowStatFs and several other imports in the test have no remaining use, so I will remove them. The newcomer test should still pass unchanged, which shows that the base setup covers it.